The pay-method click listener still uses the old accessor names: getCurrentRecord, getSubjectName and getDays. The rest of the app has moved to getSubjectInfo, getName and getDuration. Until this listener is brought in line, it will not compile against the renamed config and order APIs, and the purchase tracking event it records cannot be sent.

Right now PayMethodClickListener calls queryWxPayState, then takes a PracticeRecord from getConfig().getCurrentRecord() to build a HashMap of request info. It reads the subject name with getSubjectName and the purchase length with orderInfo.getDays(). The other files are being moved to getSubjectInfo, getName and getSubjectEnglishName, and UIActivation's order setup changes the same way. So this listener has to follow, or it will break.

I'm only changing accessor names here, with one-for-one replacements. getSubjectInfo takes the place of getCurrentRecord, getName replaces getSubjectName, and getDuration replaces getDays. The keys stay as they are, and so does the "天" suffix. The pay-type logic, where 0 means online recharge, also stays the same. I still need to check that getDuration returns the same day count that getDays did, because otherwise the logged duration would change without anyone noticing. A test should build a config and an order and assert that the map holds the same subject name, English name, duration string and pay-method label as before.